The profile-editing test only exercises EditInfoViewModel directly. It feeds it a map of fields the way the edit screen supposedly would, and it watches the refresh event. Nothing checks what a user actually does: open the edit-info screen, tap the nickname, type, save, then do the same for the signature, and see the result on the screen. The test should drive the real screens through their routes, the way the other Me-module job tests now do. It should prove that the nickname and signature are stored and shown, and that an empty nickname is not accepted. That way a broken screen or a broken wiring between screens gets caught.

Right now EditMyProfileTest builds an EditInfoViewModel and observes refreshEvent. It calls updateUserInfo with a nickname and signature map, then asserts that the reload fired and that the stored user has both values. For the empty-nickname case it sends a second update and waits for "POST /api/user/update" to appear among the backend requests. Then it checks that the nickname is still "Nina". That only shows what the view model does with a map I hand-built. It says nothing about whether EditInfoNewActivity opens the right editor, whether the editors refuse bad input, or whether the result makes it back to the screen. The class also carries @Config(application = Application::class), so it runs without the real application.

The sibling tests are moving to screen-level driving: wallet, real-name verification, level, and the new Me-tab test. So I'll follow the same pattern with MeSession. First I open "/moduleMe/EditInfoNewActivity". I tap ivNicknameBg and take the next activity as UpdateNicknameActivity. I set an empty name, tap save, and assert the editor is not finishing. That is the user-visible sense of "not taken", and it replaces the old request-counting check. Then I type "Nina", save, and hand the result back with MeSession.returnResult. Finally I settle until binding.m shows "Nina" and check both the screen and user.nickname.

The signature goes through ivSignatureBg to UpdateSignatureActivity, using editFeedback and btnSubmit. I settle on user.signature. Returning the result explicitly matters because Robolectric won't deliver activity results on its own. I also wait on observable state, not on a fixed pause.

The @Config annotation and the Application, EditInfoViewModel and assertTrue imports go. I need the two editor activities and assertFalse instead. This probably relies on MeSession helpers like open, next, tap, returnResult and settle, and on the default test application supporting routing. Those need a look alongside this file. The new test should pin down three things: empty input keeps the nickname editor open, the saved nickname shows on the edit screen and is stored, and the signature is stored.